The click handlers in the ware distribution list adapters name their View parameter `arg0`. That is a meaningless placeholder, and it makes these listeners read differently from ordinary Android code. The parameters should get a clear, consistent name across these fragments without changing any behaviour.

In this fragment, the anonymous OnClickListener bodies for `btn_delete1` and `btn_modi1` declare `onClick(View arg0)`. As far as I can see, neither body reads the parameter. The delete handler builds an AlertDialog from `context`, and the modify handler picks `opidd` and `messageString` from `stattag`. The sibling fragments WareDisNaHuolsFragment and WareDisKuCunFragment use the same `arg0` naming, so I'll rename all of them together to `v`, the usual Android convention.

This is purely a rename of a local parameter, so behaviour is unchanged. I do need to check that nothing in these listener bodies references `arg0` and that no field named `v` gets shadowed in a way that matters. The compiler will catch a missed reference. No new test is warranted; the existing click behaviour for delete, return/cancel, and navigation to the detail screens should remain the same.